In IdentifyChangePwdRequest.sendRequest, each password-change parameter is built through two throwaway locals with meaningless names (iptField, iptParam1 and so on) before going into the map. That makes the SMS-verified request hard to read and to compare with the old-password request. The same four keys and values should be put straight into the map, with identical behaviour.

Right now sendRequest builds a HashMap by assigning each key to a local like iptField3 and each value to a local like iptParam3, then calling params.put with the two locals. The values are "1" for ignoreoldpw, the view's checkCode for smsCode and its newPwd for newpw. For mobile it is TApplication.userInfo.getPhoneNum(). The map then goes to userService.modifyPassword. The numbered locals carry no meaning and bury the important point, which is the ignoreoldpw flag. ChangePwdRequest has the same shape, so I'm flattening both the same way so they read side by side.

This is purely a readability change. I'm inlining each literal key and value into params.put and keeping the comments, including the one noting that mobile comes from userInfo at request time rather than from the view. A named constant for each key would be another option, but that adds indirection for single-use strings. Nothing changes in evaluation order or in the values sent. A test should assert that modifyPassword receives exactly ignoreoldpw="1", smsCode, newpw and mobile, and no oldpw.